The scene renderer is hard to read and maintain because it talks to rendering, camera and level-generation code through types and calls whose names say nothing: a font typed as n0.b_2, a batch as f_2, colors as b_2 with fields a/b/c, GL calls like h0.i_2.f.Z(16384) and batch.L(...). Sibling renderers are moving to the standard libGDX types and the project's own camera and level types. This renderer should follow, with readable names throughout, while each frame draws exactly as it does now.

Right now SceneRenderer holds its font as n0.b_2, its batch as f_2, its seven palette colors as b_2, and its camera as WorldCamera. setStage takes an a_2 and casts it to f_2. The frame then clears through h0.i_2.f.d and h0.i_2.f.Z, sets the projection with batch.L(camera.getProjection()), ends the batch with i(), turns on blending with e(3042) and g(770, 771), fills highlight boxes between shapes.k and shapes.i, turns blending off with S(3042), and restarts the batch with D(). The logic is fine. The trouble is that none of these names show what they do, so the frame sequence can only be followed through the comments next to each call.

The other renderers, TextSceneRenderer and GraphRenderer, are being moved to Batch, BitmapFont, Color, Camera2D, InputProcessor and Platform, and the level type BlockedCell is becoming PlacedShape. SceneRenderer shares StageAware with them, so it has to switch in the same step. Otherwise setStage no longer matches the interface and the camera handed to its constructor has the wrong type. I'm choosing a rename to the real types, not a wrapper or adapter layer around the old ones, because the calls map one to one. b_2's a/b/c become Color's r/g/b. getProjection becomes getTransform. writeViewport becomes fillVisibleBounds. The batch and shape calls become setProjectionMatrix, begin and end. The GL calls go through Platform.spriteBatch as glClearColor, glClear, glEnable, glBlendFunc and glDisable.

I'm keeping the numeric GL constants (16384, 3042, 770, 771) exactly as they are, with their existing comments. Swapping them for named constants is tempting, but it is a separate cleanup. Keeping them makes it easy to check that this step changes no behaviour. For the same reason the call order in setStage stays identical. The clear, projection and reset come first. Then blocked cells are culled against getViewport and the labels are drawn. Then the batch ends, blending is enabled, the filled boxes are drawn, blending is disabled, and the batch begins again before the board and drawables. If that order changed, glyphs could end up under the highlight boxes, or the boxes could lose their tinted-to-clear fade.

withAlpha needs care. It must build a new Color from source.r, source.g and source.b, with only alpha replaced. If I mapped a/b/c to the wrong fields, every tinted and clear variant would shift hue without anyone noticing. The clear color also has to keep freeColor's r, g and b with alpha 1f. The cast in setStage goes away, since the parameter is already a Batch. That also means any StageAware caller must now pass a real Batch, and that still needs a look at the call sites. The blocked-cell loop keeps calling draw(hitBox) on each element. I still need to confirm that PlacedShape keeps that method and that CellMap.getBlockedCells now returns PlacedShape.

Beyond this file, the StageAware interface signature, whatever constructs SceneRenderer with a camera, and the Camera2D and Platform members it relies on all have to line up. Camera2D must provide fillVisibleBounds and getTransform, and Platform must expose spriteBatch with those GL methods. The TextSceneRenderer and GraphRenderer moves, which happen alongside this, probably cover most of that, but I'll compile the whole set together.

A test should pin down that withAlpha keeps r, g and b and sets only alpha. It should check that the clear color is freeColor's r, g and b with alpha 1f. With a mocked Batch, ShapeRenderer and Platform GL, it should also assert the call order in setStage: clear, setProjectionMatrix on the batch, end, enable blending with 770 and 771, begin Filled shapes, end shapes, disable blending, and begin the batch again. A blocked cell whose bounds miss the viewport should still be skipped.